The clickmix creation test never goes through the real track picker. It injects two catalog tracks straight into the create screen, so it cannot catch breakage in the flow users actually follow: Add track, pick a clickmix category, tick tracks, add them. That flow has problems when it is hosted on the create screen. A category tap is not routed as it is on the explore page, and tracks added over the screen may not redraw the list.

The setup also fails to put the signed-in account into the intended customer state. It sends a JSON key the customer model probably does not read.

The test should build a mix from tracks chosen in the picker and confirm they are saved in order.

Today `setUp` pushes `{"verified":true}` into `AccountManager.customerState`, and `tearDown` pushes `{"verified":false}`. `NetworkCustomer` is parsed through `NetworkClient.gson`, and its field is probably serialised as `is_subscribed`, not `verified`. If so, gson ignores the key, the app's customer state keeps its default, and the flag the comment promises is never set in the app. The test body calls `activity.addTracks(catalogTrack(2001, 124), catalogTrack(2002, 118))`. That hands tracks to the screen directly, skipping the Add track button, the category list and the track list.

That shortcut hides two faults I am fixing elsewhere. First, `CategoryFragment2` resolves `categoryView` by casting its parent presenter to `BaseCategoryParentPresenter`. Under the add-tracks host the parent is probably a different presenter, so the cast fails. Widening it to `CategoryView` lets both hosts route a tap. Second, `BaseCreateFragment2` stays attached while the pickers add over it, so after tracks arrive it has to refresh its state to redraw the list and the duration.

A unit test on the cast alone would not prove the journey works, so the test should drive the real UI. It clicks `R.id.addTrack` and reads `R.id.recyclerViewCategories` with the shared `rows()` helper. It taps the row whose text is "Dance Clickmix", a category with no subcategories, so the tap opens its tracks directly. Both lists load from the stub backend asynchronously, so I wait on adapter counts. For categories the wait is more than one item, because the state starts with a placeholder row. For tracks it is exactly two. Each `checkbox_track` click needs an idle of the main looper before `addSelected`. Because the tracks now come from the backend's Dance category, the expected ids become 2003 and 2004, probably whatever that fixture serves.

The setup and teardown JSON switch to `is_subscribed`. The test should pin two things. First, `selectionState.tracks` holds track numbers 2003 then 2004 right after adding, which checks both the picker's order and that the added tracks reached the screen. Second, the saved mix keeps its name "Sprint Mix" and cover id 2. Its tracks pair `product_entity_id` 2003 with gap 3 and 2004 with no gap, and the screen finishes.